Several tests make a user's stored token already expired by dropping the stub server's token lifetime to zero, fetching a token and restoring it. AnchorPageTest keeps its own private helper for this, while MineFragmentTest and ShareTest repeat the three steps inline. One shared way to do it is wanted, so the tests stay consistent and shorter.

Right now AnchorPageTest has a private expireToken() that calls server.setTokenTtl(0), Backend.token("13800000001"), then server.setTokenTtl(7200). MineFragmentTest and ShareTest hold a StubServer field only so they can run the same three steps inline. Keeping this in the test classes means each one holds the server and has to remember to restore the 7200 lifetime. A class-local helper fixes only one file. Backend already has the server and token(phone), so I am putting the logic there as a static expiredToken(phone) that returns the token, the same way token does. The TTL is restored before it returns, so later token calls get normal tokens again.

After that, AnchorPageTest calls Backend.expiredToken with the phone at both places and no longer needs its helper. MineFragmentTest and ShareTest lose their StubServer field and import if nothing else uses them, and setUp just calls Backend.start(). The existing tests should still pass unchanged. The renewal-retry cases, such as the anchor page reloading after a renewal and the payout dialog, are what check that the helper really leaves an expired token stored.